A PDF article whose file keeps failing to render makes the viewer loop for ever. After the software-rendering fallback and the delayed retry, every further failure deletes the file and downloads it again, with no end. Instead, the viewer should redownload at most once and then show an error to the user. Related crash risks in the same screen also need fixing. View events should not be collected against the fragment lifecycle after its view is destroyed. The in-app review flow should not crash when its async callback arrives after the fragment has left its activity.

Today handlePdfRenderError escalates in steps. The first failure forces software rendering and reopens. The next schedules one retry guarded by isPdfOpenRetryScheduled. Any later failure deletes the file and calls into the view model to load the article again. That last branch also clears isPdfOpenRetryScheduled, so a file that is corrupt at the source, or that the renderer can never handle, cycles through retry, delete and download without limit. The user sees a spinner and traffic keeps going.

I want one redownload per fragment, tracked by a new boolean field next to the other two flags. Before the last-resort branch I check it. If it is already set, I hide the loading bar and show the general error dialog and stop. Otherwise I set it and go on to delete and redownload as now. I keep the retry-flag reset, because the fresh file should still get its own delayed retry, and I reword that comment so it no longer promises a "next deletion". I also update the KDoc to describe the one-redownload cap. I considered a counter, but one attempt is what the behaviour should be, and a boolean matches the existing flags. Like isSoftwareRenderingForced, it lives for the life of the fragment instance and is probably not saved across recreation. That seems acceptable.

Two nearby crash risks need fixing too. The view-event collector is launched on the fragment's lifecycleScope with the fragment lifecycle. Its dialogs and navigation touch views, so after onDestroyView the collector can outlive the view, and a recreated view would add a second collector. I switch both the scope and flowWithLifecycle to viewLifecycleOwner. In the review flow, requireActivity() runs inside a Play task completion listener that can fire after detach, so I use activity and return from the listener if it is null.

A test should make rendering fail repeatedly and check three things: exactly one delete and reload happens, the following failure shows the error dialog, and no second download starts.